AdvancedButton ignores some of its own builder settings when it draws its label. Text set with fontOffset or messagePositionOffset appears in the default spot, fontHasShadow(true) has no effect, and a message carrying a size tag such as "<remove_size>0.25</remove_size>" shows the raw tag as part of the label. Buttons built with these options should draw the cleaned text, moved by both offsets and with a shadow when asked. Screens rely on these options for layout and readability.

In the text branch of the render method, AdvancedButton already works out the scale from font.m_92895_(messaggio), the cleaned message. It then passes Message.getString() to RenderingMethods.GuiGraphicsTestoScalato. So the scale is measured on one string and a different string is drawn, and that string still contains the size tag. The same call places the text at plain messageX and messageY and hardcodes the shadow as false. The stored fontOffset, messagePositionOffset and fontHasShadow settings therefore never reach the drawing. The smallest fix is in that call: pass messaggio, add fontOffset's x and y together with messagePositionOffset's x and y to the position, and pass fontHasShadow through. I'm keeping the existing centred placement and the scaling helper rather than drawing the text some other way, so buttons that set none of these options look the same as before.

For the test, I'll subclass GuiGraphics. The subclass returns a PoseStack whose translate records the coordinates, and it overrides the string-drawing method to record the text and whether a shadow was requested. I'll build a button with "Save" plus a size tag, fontOffset(3, 4), messagePositionOffset(1, 2) and fontHasShadow(true), and render it. The assertion expects exactly one translation, to 79.0,16.0 (the centre with both offsets added), followed by "Save, shadow". That checks the tag is stripped, both offsets add up on each axis, and the shadow flag gets through.